The admin command's subcommands are hard to read. In the `give` and `migratedb` handlers and the `applySetting` helper, the argument array is named `label`, though it holds the parsed arguments rather than the command label. The `give` path also has casts that add nothing: `Player` to `CommandSender` when sending messages, and each entry read from the settings map cast to `Setting`. I want this cleaned up so the command handlers read plainly and match the naming used in the other commands. Behaviour, messages and argument order must stay exactly as they are.

Right now the anonymous `SubCommand` for `give` overrides `execute(CommandSender sender, String[] label)`. It reads the target player, farm type and amount from positions 0, 1 and 2 through `parseArg`. It then walks `Setting.SettingKey` values in enum order, calling `applySetting(type, settings, key, sender, label, start++)` until that returns false. `applySetting` returns false when `label.length <= pos`. Otherwise it parses an Integer at `pos`, subtracts one because levels are entered starting at 1, and asks `type.createSetting` for the setting. The `migratedb` subcommand reads a type name from position 0 the same way. Every one of these calls the argument array `label`, which misleads: it is the argument list, not the command label.

The fix is a rename to `args` in both `execute` overrides and in the `applySetting` parameter. This is purely local: the parameter names belong to these methods and the anonymous class, so nothing outside depends on them. The override signatures keep the same types and annotations, so they still match `SubCommand.execute`. I'm keeping `sender` as it is, since that name is already right. The other command classes get the same treatment alongside this one, for example `GetCommand`'s `s`/`label` becoming `sender`/`args`, so the whole command layer reads uniformly.

While I'm in the `give` body, I'll drop the redundant casts. `settings` is a `Map<Setting.SettingKey, Setting>`, so `settings.get(...)` already returns `Setting` and `.value` is reachable without `(Setting)`. `target` is a `Player`, which is a `CommandSender`, so `messages.send(target, ...)` resolves without the cast. Removing these doesn't change which overload is picked only if `send` has no overload that takes a `Player` more specifically. That probably holds, since `GetCommand` drops the same cast on `send(player, ...)`, but I should glance at the `messages` class to be sure. The casts on `parseArg` results (`Player`, `FarmType`, `Integer`, `String`) stay, because `parseArg` presumably returns `Object`.

I'm choosing not to restructure anything else, even though the code invites it. The three near-identical try/catch blocks could collapse, and the `if/else` in `applySetting` with an early `return false` could be flattened. But the goal is readability without any behaviour risk, and the loop's stop-at-first-missing semantics is easy to disturb by accident. So the control flow stays exactly as it is. The `addOrDrop` branch keeps its meaning: when it returns true the items were dropped and the "give.target.dropped" message is sent, otherwise "give.target.success".

The edge cases to keep intact are these. If fewer arguments are given than setting keys, the remaining keys keep their type defaults. If `parseArg` throws `ArgumentException` partway through the settings loop, it is still handled by the catch around `applySetting`. The `value - 1` level offset stays. Any `parseArg` failure in the first three positions makes `execute` return false. The self-give check that avoids a duplicate message stays untouched.

A test should pin down that `give <player> <type> <amount>` with no level arguments produces an item built from the default RADIUS, INTERVAL and STORAGE settings. Supplying one level should change only the first key in enum order, with the value offset by one. It should also cover the success versus dropped message selection based on `addOrDrop`, and confirm that `migratedb` still reads its type name from the first argument. Since this is a rename with cast removal, a compile plus those behavioural checks should be enough.